Three DAO tests, DAOARC00002Test, DAOASC00005Test and DAOAAC00007Test, each build the same fake OraclePreparedStatement inline. It is a reflection proxy that records setString(index, value) calls into a map. The copies should collapse into one shared place, so that the recording behaviour is defined once and every test sees the same fake.

Each of these tests builds an OraclePreparedStatement through Proxy.newProxyInstance. Its handler puts args[0] and args[1] into the bound map when the method name is setString, and returns null for every call. The tests then inject it as preStat in an anonymous DAO subclass and assert on bound. The code is copied word for word, including the comment, so any change to how binding is recorded would have to be made in three places.

I'll move it into one public static method, recordingStatement(Map<Integer, Object>), on DAOAAC00007Test, and have the other two tests call it. The tests sit in different packages (aa, ar, as), so the method must be public, and the ar and as tests must import DAOAAC00007Test. They no longer need java.lang.reflect.Proxy. Inside a static method the class loader has to come from DAOAAC00007Test.class, not getClass(). A separate test-support class would be tidier, but keeping the helper next to its first user adds no new file. The behaviour must stay exactly the same, including returning null. Each test's existing assertions on bound should pass unchanged.